The game screen has two problems. First, every time the banner row is bound again, another layout listener for the logo pivot is attached, so listeners pile up on reused views and all do the same work on each layout. Second, the score column in the ranking is sized from the first friend's score in list order rather than the largest one. A later friend with a longer score can therefore overflow or misalign the column. The banner should keep exactly one pivot updater however often it rebinds, and the ranking width should fit the largest score.

Today, binding `BannerRow` calls `addOnLayoutChangeListener` on `logo_container` with a fresh lambda every time. Each lambda looks up `logo` through the captured view `f` and sets its pivot to the bottom center. A fresh lambda can never be removed, so rebinding a recycled view stacks up identical listeners. The fix is to hold one listener instance as a property of the adapter. On each bind I call `removeOnLayoutChangeListener` with it and then add it again. Removing a listener that is not attached does nothing, so the first bind is fine. Because the instance is shared across bindings, it cannot capture `f`. It has to find `logo` through the `v` passed to the callback, which is `logo_container`. That works only if `logo` is a descendant of the container, which is probably the case, but I should confirm it in the layout. The pivot maths stays the same.

For the ranking, `top3Score` maps each friend profile's score for `gameName` to a non-negative Int and then takes `firstOrNull()`. The digit count is then driven by whichever profile happens to come first, which is wrong whenever a later profile has more digits. Switching to `maxOrNull()` fixes the sizing. An empty list still gives null, as before, so the "no scores" path keeps working. The comment above it claims first-in-order behaviour and must be corrected too, or it will mislead the next reader. Nothing else in the file seems to need updating, though I should glance at how `ownScore` combines with this value.

Tests should pin two things. Rebinding the banner row several times should leave a single listener in effect, and the pivot should still be bottom center after a size change. Friend profiles whose first score is shorter than a later one should yield a width that fits the longer score.